The search bar binding looks up its child views by hard-coded numeric IDs. These break whenever resources are regenerated or renumbered, which makes the bind step fail with a missing-view error. The lookups should follow the project's resource IDs by name so the binding stays correct across builds.

In SearchBarBinding's bind, each child is found by assigning a raw integer to id and calling ViewBindings.findChildViewById: 2131362024 for the EditText, 2131362449 for the view passed to InputRowBinding.bind, and 2131362481 for the hint TextView. These literals are only valid for one particular build of R. Once the resource table shifts, the lookups return null and execution breaks to missingId. Referencing R.id.et_email, R.id.toolbar and R.id.hint_text directly, with an import of quadefen.com.shayariapp.R, lets the compiler keep the lookups in sync. I am taking the mapping from the names these literals correspond to, even though et_email and toolbar look odd for a search field and an input row. That is worth confirming against the layout. I am not renaming anything.

The control flow stays the same. The cast of rootView to ConstraintLayout and the order in which InputRowBinding.bind runs before the hint lookup are kept. A probable next step is checking that InputRowBinding and any other bindings still using literal IDs get the same treatment. A test should bind this class against an inflated layout that contains those three IDs and assert that searchEdit, inputRow and hintText are non-null. It should also check that a layout missing hint_text triggers the missing-ID failure.